The mine-tab tests stop too early. The member card test clicks through to the Lianchuang upgrade screen but never checks what that screen shows. Nothing covers the precision-push hub either. We need coverage for two journeys. First, the upgrade screen shows the user's expiry date and Lianchuang level. Second, a level-0 agent who qualifies sees "我要升级", taps it, becomes a 1-star maker, and can open "我的客户" to see customers filtered by type. Without these, regressions in the maker flows go unnoticed.

Right now the member-card test in MineTabTest ends once peekNextStartedActivity reports LianchuangUpgradeAct. I want to actually open that activity with next(main, LianchuangUpgradeAct::class.java) and wait until its texts contain both "2027-12-14" and "联创等级2". That pins down that the screen renders data from the signed-in user and doesn't just launch. Those values depend on the fake server's seed data, so I still need to confirm the store for user 1 produces exactly those strings.

For J17 I'll add hubUpgradesAndListsCustomersByType. After signIn, I set the user's agent object in server.store to status 0 and level 0, so the hub treats him as an un-upgraded agent. I start PrecisionPushCenterAtc with u_type "0" and wait until tvIfUpdate reads "我要升级". I use check rather than assertTrue there, because it is a precondition and not the behaviour under test. Clicking it should lead to "星级1星" in the hub and the button changing to "了解更多". Both are awaited in one until, since they arrive from the same server round trip. This only passes if the fake server handles the upgrade request and updates the agent. That probably needs a look in the server stub, and it may need a new route.

Next I click "我的客户". I find the MyClientFrg instance among the hub's supportFragmentManager fragments, because its texts have to be scoped to that fragment's view. Customer "阿青" should appear. The type filter opens from "全部" as a popup. I reach it through shadowOf(app).latestPopupWindow and pick "联创", after which 阿青 must disappear. That negative check shows the filter is really sent to the server and not ignored, so the seed data needs 阿青 to be of a type other than 联创.